The lyrics-loading code cleans up the lyrics text by trimming it, splitting it into lines, trimming each line and joining them back together. It does this through opaque helpers named B7.e_2 and h7.l, which make the intent hard to read and check. I want it to use the standard Kotlin string and collection functions instead, with the cleaned-up lyrics staying exactly the same.

Right now LyricsLoadCoroutine builds the raw text and passes it to B7.e_2.M0 and then B7.e_2.D0. Going by the comment beside the call, those trim the text and split it into lines. It then calls h7.l.u0 with the system line separator, TrimLambda.TRIM and a trailing 30. That 30 is unclear. I read it as a default-argument mask, which would mean only the separator and the transform are set explicitly. The same helpers appear in TrimLambda, SongLookupCoroutine, SongFetchCoroutine and other files, so I'm moving all of them to StringsKt and CollectionsKt together. Then h7 and B7 stop appearing in song code.

The replacements are StringsKt.lines over StringsKt.trim, and then CollectionsKt.joinToString. I pass every argument of joinToString explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the trim lambda. That keeps the output independent of any default mask, and with no limit the truncation text never appears. lines splits on \r\n, \n and \r, so no joined line ends with a carriage return. A test should check that blank leading and trailing lines are dropped, that each line has its leading and trailing whitespace trimmed, that CRLF input is normalised to the separator, and that an exception still ends up in the existing catch block.